Symbol-table entries (variables, functions, constants, predicates) currently share a base type called `Term`. That name is wanted for the terms that rule translation produces, and the two clash. Symbol entries should get their own base type so both can coexist, with symbol mapping behaving exactly as before.

Today `TermSymbolMapper.mapSymbol` takes a `Term` and copies it into a local. If the value is a `FunctionTerm`, it builds its result from that term's symbol through `t.ao.MODULE$.c(...).a(NoValue.INSTANCE)`. The `f_` bridge casts its `Object` argument to `Term`. `VariableTerm`, `FunctionTerm`, `ConstantTerm` and `PredicateTerm` all extend that same `Term`, and `SymbolTable.lookup` and `declare` traffic in it too. Meanwhile the translation path in `BaseRule` returns a `Term` of its own, and that meaning is the one I want to keep. So I'm moving the table-entry hierarchy onto a separate base type rather than renaming the translated terms, which would spread further.

In this class the change is only the parameter type, the local and the cast in `f_`. The `instanceof FunctionTerm` branch and its result are unchanged. The `f_` cast still throws on anything that isn't a table entry, as it does now.

The same retyping has to land in the four entry classes and in `SymbolTable`. It also has to land in the sibling function objects: `FunctionMapper`, `TermTest`, `TermFilter`, `TermPredicate`, `BindingMatcher`, `TermExtractor` and `BindingExtractor`. Any other callers still need a look.

A test should check two things. First, a `FunctionTerm` obtained through `lookup` still maps to its symbol-based value through `f_`. Second, a non-function entry still takes the other branch.